In the transfer-in confirmation screen, the handlers for picking a department and picking a district hold the picked item in local variables named `deparments1` and `addressType1`. One is misspelled and both have meaningless numeric suffixes, so the code is harder to read and review. These should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's selection screens.

In the result handling for request code 10012, the department list read from the "department" extra is stored in `deparments1`. That name is misspelled and carries a "1" suffix that implies some other variable it is paired with. The code then uses the first entry to set `currentAsset`'s in-use department id, code and name. In the district branch, the first element of `currentAddressType` goes into `addressType1`, which is then copied into the in-district id, code and name. Both names describe the type rather than what the value means here, which is the department or district just chosen for the current asset.

I'll rename them to `currentDepartments` and `currentDistrict`. That follows the existing `currentAddressType` and `currentDep` in the same method and matches the "previousCrumb"/"currentCrumb" style used in the sibling activities being cleaned up alongside this one. This is purely local. The variables are local to this method, so nothing outside changes. I still need to check that neither new name shadows a field or collides with another local in the same switch scope, since case blocks without braces share scope. Null and empty checks, the fallback that clears the district fields, and all setter calls stay identical. No new test is needed beyond confirming that the code compiles and that existing selection flows still populate the asset the same way.